The picture viewer's public setter is misspelled as setLisenter. Its pager callbacks also use meaningless parameter names such as i, v, i1, arg0 and arg1. Callers should register a page action listener through a correctly named setter, and the overrides should read clearly for whoever maintains them.

PictureView exposes setLisenter, a misspelling that callers have to copy, and its ViewPager overrides carry placeholder names. onPageScrolled takes i, v and i1, onPageScrollStateChanged takes i, and the adapter's isViewFromObject compares arg0 == arg1. I am renaming the setter to setOnPageActionListener so it matches the OnPageActionListener type it accepts and the usual Android naming. The overrides get names that say what they are: position, positionOffset, positionOffsetPixels, state, and pageView and pageKey. Renaming parameters changes no behaviour. isViewFromObject still checks for the same object, and the setter still just assigns this.listener.

Renaming the setter breaks its callers, so PostDetailActivity has to switch to the new name. LargePictureView has the same misspelling and the same placeholder names, so I am fixing it the same way and updating PictureViewActivity. Any other caller of setLisenter still needs a search. No new behaviour needs a test. It is enough that the project compiles and that a page click or long click still reaches the registered listener.